In BMIActivity, the private method that the weight and height pickers call on every change is named submit(). Nothing is submitted: it only recomputes the BMI through the presenter and stores it. The misleading name makes the picker listeners harder to read, so it should be renamed to say what it does.

Right now BMIActivity has a private submit() that casts presenter to BmiAlgorithm and stores calculate(height, weight) in bmi. The onValueChanged listener on each of the two pickers calls it after truncating the float to an int. The name hints at a save or send step, but the method is a pure recalculation. Because it is private and the two listeners are the only callers here, renaming it is contained: I just change the two call sites. WHRActivity has the same pattern under the same name, and a comment in its createPresenter refers to submit() by name. I'll give both a specific name, calculateBmi and calculateWhr, and update that comment so the two activities read the same way.

Behavior does not change. The cast, the truncation and the value that ends up in bmi all stay as they are. No test is really needed. At most, an existing check that moving a picker updates bmi should still pass.